Searching and filtering the category results list is unreliable. During filtering, the adapter's displayed lists, item count and empty-state view are changed while the filter is still running off the main thread. This can leave the list and its count out of step, or touch the UI from the wrong thread. Typing a search on the data lists crashes when an item has no title. Museum items are also never shown as favorited, even when the user has saved them. Filtering should be stable, untitled items should simply not match, and saved museum items should appear as favorites.

In the Filter's performFiltering, each category branch (ShowsAndEvents, Events, Food, Pavilions, Carnavals) does more than filter. It assigns the result straight into the adapter's field (showsDataList, eventsDataList, diningDataList, pavilionsDataList, carnivalDataList), sets listSize, and calls updateEmptyState. Android runs performFiltering on a worker thread. So the adapter's backing data and item count change while the RecyclerView may be laying out or binding on the main thread, and updateEmptyState probably touches views from the worker thread. That can give an inconsistent item count or a crash from touching views on the wrong thread.

My fix is to make performFiltering pure. Each branch builds a local `filtered` list from the full source list, or returns the source list when the pattern is empty, and only puts it into filterResults.values. Applying the result belongs in publishResults, which runs on the main thread. There the data list, listSize and the empty state can be updated together with the notify call. I still need to check that publishResults already casts filterResults.values back into the right data list for the selected category and refreshes the empty state. If it does not, it needs that logic as well, or every search would show an unchanged list. Another option would be to post updateEmptyState to the main thread from inside performFiltering. That only fixes the view call. The data fields would still be swapped off-thread and out of step with the notify, so I prefer the split the Filter API intends.

A second search path, the one taking `text`, filters the current data lists directly. There each predicate ends in `?.contains(...)!!`. If a title is null, or the safe-call chain yields null, the `!!` throws. Comparing with `== true` turns those items into non-matches, which is what a user would expect for an untitled entry. That path's later assignments to the data lists and listSize stay as they are.

Separately, the favorite check does a `when` on the item type. It handles Show, EventItem and PavalionsItem by matching `nid` case-insensitively against favorites of the same type. Anything else falls to `else -> false`. GVMeuseumResponse.GVMuseumItem has no branch, so saved museum items always report as not favorited. I will add a branch for that type that matches the same way as the others. The unusual spelling of GVMeuseumResponse is the existing class name, so I keep it as is.

Edge cases to watch: an empty pattern should return the full source list reference for that category, as before. A null source list, when the pattern is empty, now lands in filterResults.values as null, so publishResults must tolerate that. In the `text` path, a null data list still falls back to an empty ArrayList. Categories not covered by the `when` are left alone.

Tests should check these points. Running the filter must not change any data field or listSize before publishResults runs. After publishing, the list and listSize match the filtered result and the empty state reflects zero results. A `text` search over items with a null title excludes them without throwing. A museum item whose nid matches a favorited museum item, ignoring case, reports as favorited, and a non-matching one does not.